The facet adapter in the search UI is very hard to read and maintain. It refers to its base adapter, diff callback, the pair-shaped facet model, the null checks, the ref holders and the string helpers through short, unclear names such as u_2, p_2.e_2, m_2, l_2, z_2 and w_2, and calls methods like b, a, l and m. Nobody can tell which RecyclerView or Kotlin APIs are involved. The adapter should use the real library names so the code can be understood, reviewed and changed safely. Filtering, selection and click behaviour should stay exactly as they are.

Today FacetAdapter extends a class named u_2 and declares a FacetDiffCallback on p_2.e_2 with two overrides, b and a. It reads rows with d.f.get(position), casts each to m_2, and takes the facet from .l and the initial flag from .m. It wraps these in z_2 and w_2 holders so FacetClickListener can share them. Null checks go through l_2.f, equality through l_2.a, and the '%' stripping and substring test through Cd.m_2.q and q_2.t. From the way they are used, these are the RecyclerView list adapter and its item callback, Kotlin's Pair, Ref.ObjectRef and Ref.BooleanRef, the Intrinsics helpers, and the StringsKt replace and contains functions. None of that can be read from the names, and that is the whole problem.

The need is readability, not behaviour. I want the base class to read as ListAdapter and the callback as DiffUtil.ItemCallback. The overrides should be areItemsTheSame and areContentsTheSame, and the list access should be getCurrentList(). The model should be Pair with getFirst() and getSecond(), and the facet's field should be read through Facet.getValue(). The click handler type should be kotlin.jvm.functions.Function1 with Unit instead of td.l_2 with C_2. I could add a small local wrapper type for the facet-and-flag model, or drop the refs in favour of plain locals. Both options would change the contract with FacetClickListener and FacetCountFilter, which already treat the rows as pairs and take the refs directly. Keeping the exact same shapes under their real names is the smallest change that makes the code readable.

I have to be careful with the mapping of b and a. In the current callback, b always returns true and a compares with equals. ProductListAdapter's callback follows the same split: b compares objectIds, so b is the item-identity check and a is the content check. So b becomes areItemsTheSame and a becomes areContentsTheSame, and the doc comments already fit that reading. The string helpers need the same care. The replace call has to keep ignoreCase false and replace every '%' with the empty string. The contains call has to test whether the facet value contains the stripped selection, with ignoreCase false, so "%red%" still matches as "red".

Other files have to move in step. FacetClickListener's fields and constructor must take ObjectRef and BooleanRef, read .element, and call invoke on the handler. Otherwise the new FacetClickListener(objectRef, this, booleanRef) call will not compile. FacetCountFilter casts rows to Pair and reads getFirst(), so it must agree on the model type. ProductListAdapter uses the same callback base, so its overrides should be renamed the same way. The interface behind c(...) probably also needs its parameter type updated to Function1, and that still needs a look.

Edge cases I keep as they are: a null matchMode, or any value other than 3, uses exact comparison. A null selectedValues skips the loop. The selection loops only run when the flag from the model is already true. That last point deserves its own look later, because it means selectedValues can never turn a false flag true. This pass only changes names, not logic.

A test should pin down the following. FacetDiffCallback.areItemsTheSame returns true for any two pairs, and areContentsTheSame follows Pair equality. onBindViewHolder passes the pair's facet and flag to bind, along with multiSelect. With matchMode 3 the selected values are compared by substring after '%' is stripped, and otherwise by exact value. Clicking sends the facet value to selectListener first and then the Facet to facetClickHandler, skipping whichever is null.